GraphQLGraphSearchModulesConnection does not compile cleanly, and the same goes for several sibling GraphQL model classes. Their serialize and deserializeFrom overrides call Jackson generator, parser and generated-deserializer methods that can raise IOException, but the overrides do not declare it. The models should build again, and I/O failures during JSON conversion should reach callers instead of being hidden.

In this class, serialize gets a flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It passes them, with the JsonGenerator, to GraphQLGraphSearchModulesConnectionDeserializer.serialize. deserializeFrom creates a FlatBufferBuilder with starting capacity 128, fills it through GraphQLGraphSearchModulesConnectionDeserializer.deserialize, and wraps the result in a root table at slot 1. Both delegate calls work on Jackson streams, so they probably declare IOException as a checked exception. Neither override declares it, and that is the compile problem. I could catch the exception and rethrow it unchecked, but that changes what callers see and hides real stream errors. Adding "throws IOException" to both overrides, plus the java.io.IOException import, is simpler. It should be legal as long as the overridden interface methods already allow it, which I still need to confirm.

Several sibling models get the same signature fix. A few also need call renames: parse becomes deserialize, and visitor.visitModel becomes visit. This class needs only the signature change. The check is that the class compiles. A round-trip test that serializes a connection and reads it back should produce equal data.